The quotes list formats a quote's latest price by calling the Kotlin decimal formatter from Java and passing HALF_UP itself. Other screens do the same. Java callers should get HALF_UP by default through one shared formatting entry point, with the price text unchanged.

Today `QuotesViewHolder` builds a `BigDecimal` from `String.valueOf(item.rate)` so that 0.1 stays 0.1. It then calls `AmountFormatter.formatDecimal(valueOf, 6, RoundingMode.HALF_UP)`, and that call is the only reason the file imports `RoundingMode`. The Kotlin formatter's defaults can't be used from Java, so every Java caller repeats the rounding mode. `AssetHolder` does the same. I'm adding a wrapper beside `formatDecimal` that takes a nullable rounding mode and falls back to HALF_UP. Then Java passes null and the default lives in one place. I'm not adding `@JvmOverloads` to `formatDecimal`, and the Kotlin call sites move to the wrapper as well.

Here I call the wrapper with 6 places, null and a mask of 2. As the wrapper is written, it ignores the mask, so the output is identical to today and the `RoundingMode` import can go. A test should pin a rate like 0.1 rendering unchanged, and a value whose seventh decimal is 5 rounding up at six places, exactly as before.